The loan empty-state screen still draws its icons through the old button helper and reads the colour names `tileBackground` and `headerBadge`. The rest of the UI now draws icons through one shared icon routine and uses a smaller set of theme colours: `surface2` for tile backgrounds and `gold` for accent icons. This screen should draw the same thing through that shared routine and those theme colours: the settings-row tile icon, the chevron and the shield icon, at their current sizes. That keeps it in step with the other screens and stops it depending on helper and colour names that are going away.

Right now `LoanEmptyStateContent` draws three icons with `Button.render`. The settings-row tile icon uses `settingRow.icon` at 18, tinted with `colorScheme.headerBadge`. The chevron uses `Icons.chevronRightIcon` at `spacing`, tinted with `colorScheme.soft`. The shield icon is drawn at 34 with a stroke of 1.3F in `headerBadge`. The icon tile behind the row icon is a 36 box whose background is `colorScheme.tileBackground`, on the same shape the divider uses. Other screens call the equivalent routine under other names: `LoanItemRow` uses `Button.showIcon`, `ShopScreenContent` uses `Button.DrawButton`, and `CheckoutScreen` uses `StrokeIconKt.StrokeIcon`. All of these are moving to `IconShapes.Icon`, and the theme is being narrowed so that accent icons use `gold`.

The fix is a straight substitution, not a redesign. Every call keeps its argument shape: icon, tint, a null modifier, size, stroke width, composer, flags and default mask. I could add a thin `render` wrapper on `Button` so this file stays untouched, but that would leave one more alias for the same routine, which is exactly what the other screens are getting rid of. So I'm calling `IconShapes.Icon` directly. I'm also pointing the tints at `colorScheme.gold` and the tile background at `colorScheme.surface2`. The chevron stays on `soft`. The imports change from `app.ui.Button` to `app.ui.IconShapes`, and `ComponentsKt` and `Icons` stay.

The arguments need care. The flag values 3072, 3078 and 27654 and the masks 20 and 4 have to carry over exactly as they are. The 4 mask on the shield call goes with its explicit 1.3F stroke, and the 20 mask goes with the 0.0F calls, so changing either would silently alter the stroke or the size. The chevron keeps `spacing` as its size instead of a literal. The comment above the tile box should say `surface2`. Other comments in this file still mention `headerBadge` and `Button.render`, and they probably deserve a follow-up pass. I should also check whether `tileBackground` or `headerBadge` are still used elsewhere before anyone removes them from `ColorScheme`.

For testing, a screenshot or semantics test of the empty state should pin down four things. The tile stays 36 with the `surface2` fill. The row icon is 18 and gold. The chevron uses `soft` at the row spacing. The shield is 34 with a 1.3 stroke in gold. The test should cover both the state with loans and the state without them, since the message branch sits right after the shield.